When a timesheet entry is opened for editing from a notification shift id, the compose screen builds its list as if it were a new entry. An editModel argument with an empty payload is treated as an edit instead. The list should treat an entry as an edit exactly when setupViews does, so the right items appear.

Right now the `edit` flag in the item-building code is just `viewModel.editModel != null`. The existing comment admits the two gaps. An editModel argument whose inner `editModel` payload is null still counts as an edit. An entry opened from a notification via `shiftIdToEdit` counts as not an edit. That disagrees with the branching in setupViews, so the group list (starting with the OnBehalfItem section) can be built for the wrong mode.

I'll compute `edit` so it follows the same branches. It is true when `editModel?.editModel` is non-null. It is also true when `shiftIdToEdit` is set and neither `copyModel?.copyModel` nor `createModel?.createModel` carries a payload, since a shift id alongside a copy or create payload isn't an edit. I still need to confirm that setupViews really gives copy and create precedence over the shift id in that order. If it doesn't, this expression will drift from it.

Tests should cover four cases. An editModel with a null payload gives false. A shift id alone gives true. A shift id with a copy payload, or with a create payload, gives false. A real edit payload gives true.